In DataWriter's checking operation, the local variable that holds the key's stage before the operation is called `toReady`. That name is misleading, because the stage can also be NEED_CHECKING_IN. Rename it so it plainly reads as the stage before doChecking, with no change in behaviour.

At the start of the checking operation, `key.getStage()` is captured into `toReady`. The switch uses it: READY sets `isCheckingIn` to false, NEED_CHECKING_IN is the check-in case, and any other stage is reported as an invalid stage change. After `doChecking`, the same value goes into `doOperationState` together with the now-current `key.getStage()`. The comment there says stage commands run with the stage from before and after `doChecking`. The name `toReady` suggests a target stage, or one that is always READY. It is neither: it is the stage before the operation. So `oldStage` fits the comment and the call.

This is a rename of a single local, used only in the switch and the `doOperationState` call, so no other code needs to change. Nothing here changes what runs, so no new test is needed. An existing test that check-out and check-in still send the same stage commands would confirm the behaviour is unchanged.